When the Demon Claw entity swings, the instant-damage effect does not land on the entity it matched within 4 blocks. It goes to whichever player is nearest that entity, which can miss mobs entirely or hit a bystander. The effect should be applied to the matched entity itself, as the attack intends.

In DemonClawEntitySwingsItemProcedure the second command runs "execute at @e[distance=..4,limit=1,type=!minecraft:item]" and then "effect give @p". The "at" subcommand only moves the execution position, rotation and dimension to the matched entity. It does not change the executor, so @p resolves to the player nearest that position. A matched zombie therefore never takes damage; the nearest player does. The existing comment describes exactly that. The fix is to switch to "execute as" and target @s, so the executor becomes the matched entity and the effect goes to it. Keeping "at" and narrowing @p would still leave non-player entities out.

The selector itself does not change: it still has distance ..4, limit=1, and excludes items, so the matched entity can still be the swinging entity. I'll update the comment to say that. The particle command does need a position, so "at" stays there. A test should confirm that a nearby non-player entity receives instant_damage while the nearest player does not.